The "Mine" tab fragment and its view-binding class keep five LinearLayout fields (llLogin, llCollect, llHistory, llPush, llConfirm) that nothing reads. The rows only need to be clickable, and that already goes through the shared onViewClicked handler. The unused fields make the class look as if it touches those rows, add imports and cleanup work, and make every view binding harder to read. I want the fragment to keep only the views it actually uses, the two login text views. Clicking each row must still work as it does today, with the same login gate.

Today the binding constructor looks up each of the five rows (ll_login, ll_collect, ll_history, ll_push, ll_confirm) with findRequiredView. It casts each one to LinearLayout and stores it on the fragment. It then saves the same view in a local holder such as loginView or collectView and attaches a DebouncingOnClickListener that calls target.onViewClicked. Between the login row and the collect row it also binds tvLogin and tvLoginHint as TextViews. The unbind method nulls all seven target fields and then clears the click listeners through the saved holders.

In the fragment, nothing reads the LinearLayout fields. onViewClicked switches on view ids, and refreshLogin only touches tvLogin and tvLoginHint. So the fields are bound only to be cleared again. The click wiring does not depend on them at all, because it uses the holder views.

The fix is to delete the five @BindView LinearLayout fields and the LinearLayout import from MineFragment, and to make the binding class match. In the constructor, the row lookups stop casting and assigning to the target. The lookup description becomes "method 'onViewClicked'" instead of naming a field and a method. Each looked-up view still goes into its holder and still gets its listener. tvLogin and tvLoginHint can be bound first, which keeps the field bindings together ahead of the click wiring. In unbind, only tvLogin and tvLoginHint are nulled, and the holder-based listener clearing stays as it is.

I could keep the fields and simply ignore them, but that leaves the misleading code in place. I could also switch to plain findViewById calls, but the rest of the class uses this binding style, and the @OnClick list on onViewClicked already names the five ids. Keeping the method binding and dropping only the field binding is the smallest change. The same idea applies to the other screens that bind a view only to click it, such as ivBack and tvDelete in MySupplyDetailsActivity and ivBack in CityActivity. Their binding classes need the same treatment. I should also search the project for any remaining reads of the removed names, because a leftover read will fail to compile.

Edge cases: findRequiredView still throws if any of the five ids is missing from the layout, so layout mistakes still surface right away. Calling unbind twice must still throw "Bindings already cleared." The login gate in onViewClicked stays: when isLogin() is false, a tap sends the user to LoginActivity and returns early. While I am in the fragment, refreshLogin can collapse into two conditional setText calls. Those calls must keep the exact strings: "登录" or the phone number ("已登录" when the phone is empty) for tvLogin, and the two hint texts for tvLoginHint.

A test should check four things. Tapping each of the five rows reaches onViewClicked. A logged-out tap opens LoginActivity. A logged-in tap on the collect, history, push and confirm rows opens the matching activity. Finally, tvLogin and tvLoginHint show the expected text in both states, and unbinding clears the listeners without errors.